On Android 6 and later, the logo screen runs its permission check again every time it resumes. Coming back from the permission dialog can ask for permissions again or open the game a second time. The check and the game launch should happen once per logo activity.

LogoBaseActivity's onResume does all of the startup work itself. On SDK M and above it looks at mPermissions, asks for anything still missing, and otherwise moves on to the game. The system permission dialog pauses the activity and resumes it when it closes, so onResume runs a second time. After a grant, that second pass probably sees nothing missing and starts Q2, even though the result handler may already have started it. After a refusal, it asks again.

The simplest fix is an instance field that the first onResume sets, with every later resume returning at once. Because it is an instance field, a newly created logo activity still runs the check. Splitting the logic between onCreate and onResume would also work, but it would mean more restructuring. Tests should cover two cases. After a grant followed by pause and resume, Q2 is started exactly once. After a denial followed by pause and resume, no new permission request appears and the refusal dialog still names WRITE_EXTERNAL_STORAGE.